Tapping generate or save in the password screen starts the background work, but the matching loading flag is not reliably cleared once that work ends. The screen can stay stuck showing a loading state. Whenever the work finishes, whether it succeeds, fails or is cancelled, the flag should be reset so the form becomes usable again.

Right now generatePassword and savePassword in DefaultPasswordComponent call i0_2.u with three arguments: the coroutine scope, a ResetValidationAction (mode 1 or mode 0), and a GeneratePasswordCoroutine or SavePasswordCoroutine. The comment only says the action is "passed alongside" the coroutine. Nothing ties it to the job's end, so probably the launch helper takes that slot as a context or start argument and never calls it as a completion callback. ActionReference uses the same three-argument form with its errorHandler, so it likely has the same fault and needs the same fix.

I'll launch with EmptyCoroutineContext and a block that runs the actual work: StateRefreshCoroutine for generate and CredentialsFetchCoroutine for save. On the returned Job I'll register invokeOnCompletion, which calls ResetValidationAction.c() and ignores the throwable. I want invokeOnCompletion rather than a finally block inside the work, because it also fires when the job is cancelled before the body runs. It also fires when CredentialsFetchCoroutine rethrows a generation failure. For this to compile, the launch helper and AppUtils2.invokeOnCompletion need to work with kotlinx.coroutines.Job and DisposableHandle. Tests should check that the flag resets after success, after a thrown failure and after cancellation, and that PasswordSavedEvent.INSTANCE is emitted only on success.